The collaborative data save handler calls methods with unclear one-letter names (`a`, `b`) where it means the Rx subscription and the Realm transaction and upsert calls. These do not match the real Realm and Rx APIs, so records are not reliably saved. Saving collaborative data from JS should work and be readable, like the other handlers.

Today `CollaborativeSaveDataHandler` builds its `FileDetailRecord` entities and hands them to a `SaveTransaction`. But the pipeline is started with `.b()`, the write runs through `realm.a(SaveTransaction(records))`, and inside the transaction `realm.a(records)` does the upsert. None of these names says what it does, and they do not line up with the Realm and Rx APIs the rest of the code relies on. I will call `subscribe()`, `executeTransaction`, and `copyToRealmOrUpdate` by their real names. For the entity key I will call `setId(entity.uniqueKey)`, since the `id` property assignment probably does not resolve to the setter the model exposes. That part still needs a look at `FileDetailRecord`.

The empty-param path stays as it is, logging and failing with "param is empty". `DeleteOrderDataHandler` and `DeleteOrderHandler` have the same unclear calls (`a`, `b`, `f`) and need the same treatment, along with the new delete handler. A Robolectric test should save three records, read one back by fileId and dataId, and check its content and type. It should then delete by fileId and confirm that only the other file's record remains, and check that an empty list still fails with "param is empty".